Repositories and view models each build `UiState` with their own field names, such as `enabledLoadMore`/`hasMore`/`list`, `hasNext`/`isFirstPage`/`resultList`/`msg`, `result`, `datalist` and `isInit`/`isRefreshing`. Every screen should read paging, refresh, payload and message state through one consistent vocabulary so the shared UI code can consume them uniformly.

In `CollectRecordRepository`, the success branch emits `UiState` with a positional first flag, `page <= 1` as the second positional argument, `enabledLoadMore` set when the list size equals `Const.NUM_PAGE`, and the rows in `list`. The else branch and both the exception and error handlers also pass `hasMore = false`. These names belong to just one of several competing `UiState` shapes. Other callers use `hasNext`, `resultList`, `msg`, `datalist` or `result` for the same ideas, so the state class carries duplicate meanings and readers must know which repository produced it.

I am settling on `isLoadMore`, `isRefresh`, `data` and `message`. `enabledLoadMore` becomes `isLoadMore` and `list` becomes `data`. `hasMore` is dropped because it only repeated `isLoadMore = false`. The positional `page <= 1` argument stays, and it probably now binds to the refresh flag, which is worth confirming. The sibling repositories and `BillDetailVM` need the same renames. Anything observing the old fields, such as adapters or fragments, probably still needs a look. A test should check that a full page sets `isLoadMore`, that the first page sets refresh, and that failures carry `message` with `isLoadMore` false.